The permission check in MainActivity's FirstPermissionsCheck uses bare numbers for the shared-preferences mode and the Android API levels it branches on (33, 32, 31). A reader has to know from memory which release each number means. The wanted result is code that names those values directly, with the branching behaving exactly as before, so the version logic is easier to review and maintain.

FirstPermissionsCheck opens the "PermissionManager" preferences with mode 0. It then picks a never-ask strategy by comparing Build.VERSION.SDK_INT with 33, 32 and 31. Below 33, POST_NOTIFICATIONS is always put in the request list because the permission does not exist yet. From 32 up, the check uses shouldShowRequestPermissionRationale. At exactly 31 there is a reflective PackageManager path with a fallback. None of that logic is wrong, but the literals hide their meaning. I'll replace them with the framework constants: Activity.MODE_PRIVATE, which is 0; Build.VERSION_CODES.TIRAMISU for 33; S_V2 for 32; and S for 31. Each constant resolves to the same value, so every comparison keeps its operator and bound, and the branch order stays the same. I'm not touching the logic itself, only naming it. That keeps the change reviewable as a pure readability cleanup.

The same cleanup is happening elsewhere in the codebase, for example with Log.VERBOSE and Log.DEBUG, ParcelFileDescriptor.MODE_READ_ONLY, IMPORTANCE_FOREGROUND and VERSION_CODES.O. Other magic numbers in this file, such as in the API-31 branch, probably deserve a look too. The compile SDK must be at least 33 so that TIRAMISU resolves, and it already must be, since Manifest.permission.POST_NOTIFICATIONS is referenced. A test should confirm that the outcome of the branch selection for API levels 30, 31, 32 and 33 matches the old behaviour, especially the POST_NOTIFICATIONS special case below 33.